The UI tests for the VIP and account screens (我的 tab, invite sharing, the buy popup, coupons and balance, 会议赏金, in-page payment) extend a job/classroom test base and use its view helpers. That makes them fragile and noisy. Each test has to lay out a window by hand before tapping, write its own wait loops around text lookups, and read an opened web page's URL and its activity through two separate calls. The second call depends on whichever page was shown last. I want these tests on an app-level base with view helpers that handle layout and waiting themselves. Every test must keep checking exactly the same behaviour.

Today VipAccountTest extends JobTest and drives the screens through the classroom Views helpers. Before most taps, the test calls Views.layout on a decor view. When text arrives late, it wraps Views.layout plus Views.withText in a waitFor lambda, as it does for 年度会员 in the buy popup. Opening a web page takes two calls: pageOpened returns only the URL string, and pageShown is later used to reach the activity so pageCalls can find the WebView and its MyBrowserAPI bridge. pageCalls takes no page argument, so it reaches for whatever pageShown returns at that moment.

The root problem is that these helpers push mechanics into every test. Forgetting a Views.layout call gives a lookup that silently finds nothing. Each test re-invents its own waiting. The URL and the activity of the same opened page come from unrelated calls. The same pattern repeats in ShopTest, VipBuyTest and OrderTest, so I am moving all of them together onto AppTest and the Ui helpers rather than patching this file alone.

In this file I let Ui.tap take the Activity directly (main, packet, page.activity) or a dialog's decor view (pop, sheet). I use Ui.text wherever the test previously waited for text to appear, which replaces both waitForText and the hand-written layout-and-withText loop. For web pages I want one call that returns the URL and the activity together, as a Page with url and activity fields. pageCalls then takes the Activity explicitly, and the bridge call provably targets the page that was just opened. I considered keeping pageShown and only dropping the layout calls. That would leave the hidden coupling between the two calls, which is the part most likely to break when a test opens more than one page. Other tests only need the URL, so a plain pageOf fits them.

Several edge cases matter here. The payment sheet used to be laid out before Ui.texts was asked for "¥ 99". The new helpers therefore have to lay out whatever view they are handed, decor views of dialogs included, not only activities. In OrderTest the wait for 我的订单 before tapping it goes away, so Ui.tap probably has to wait for its target text rather than fail at once; I should confirm that in Ui. openMine still waits on R.id.yaoqingIv by id, because that check is not about text. VipBuyTest keeps its own waitFor around repeated taps on 营销助手, because there the condition is a started activity, not visible text.

Beyond this file, the imports change from the classroom package to cn.valnenia.youcai.AppTest and cn.valnenia.youcai.Ui. The other test classes move the same way, and ShopTest's page-parameter check goes through Ui.pageParam. I still need to check whether anything else depends on JobTest, Views, pageOpened or pageShown before those are retired.

This work is about test plumbing, so the thing to pin down is that no assertion weakens. The invite flow must still see channel invite on GetListShareLink and a Wechat share. PayForOrder must still carry pay_type 0 and order_id 2024003. Coupons must show 满100减20 and its expiry, and the balance must read ¥56.80. GetJieshaowenzi must still be called with type 9. The in-page payment must still end in the 支付失败 toast with genPayMessageOld type 1 and id 12. The URL-contains checks on each opened page stay as they are.